The HUD's floating-text placement for the energy and stamina bars subtracts an inset using a hard-coded numeric resource id instead of a named dimension. The literal breaks silently whenever resource ids are regenerated, so the text could be placed using the wrong dimension or fail. The inset should be read through its symbolic resource reference, keeping the current positioning.

In UpdateAllHudValuesTimeTask, both the energy and stamina floating-text paths compute a bar width by taking the bar's getWidth(), subtracting an inset from resources.getDimension(2131623960), dividing by getMax(), and scaling by the current percentage. The neighboring progressOffset lines already use R.dimen.hudProgressOffset symbolically, so the raw integer is the odd one out. Numeric ids are assigned at build time and can shift whenever resources are added or removed. If that happens, the lookup may quietly resolve to some other dimension or throw Resources.NotFoundException. The intended value is the 4dp pixel inset, R.dimen.pixel_4dp, and the plan is to use that in both spots.

I'm replacing the literal in place rather than caching the value, because that keeps the change minimal and matches how hudProgressOffset is read. Other controllers, such as AreaController and ExpansionController, get the same treatment for view ids. A test should check that with a known bar width, max and percent, the computed offset uses the pixel_4dp dimension for both energy and stamina.